The attachment upload repository in the messaging feature no longer fits the code around it. Its calls into the Cloudinary SDK use unclear one- and two-letter names, so nobody can tell which callback is progress, start, reschedule, error or success, or how the thumbnail URL and retry policy are built. It also still points at the old homes of the chat attachment and chat repository types and at the old attachment and result shapes. It should build against the current messaging types and read as plain Cloudinary usage, with upload behaviour unchanged, so the composer's upload flow can be kept up.

Today UploadRepository takes a media manager typed as k_2 and implements a callback interface b_2 whose methods are a, b, c, d and e. From their bodies I can tell which is which. a turns uploaded and total bytes into a percentage, or -1 when the sizes are unknown. b marks an attachment InProgress(0). c puts it back to Pending. d records a Failure and calls completeIfFinished. e reads secure_url, public_id, original_filename and bytes from the result and builds a thumbnail URL. The upload path chains r, u, v and k, and the companion builds a policy through c_2.c_3(). None of these names says what it does, and the class still imports ChatAttachment2 and ChatRepository from packages the rest of the messaging code no longer uses.

The other code has moved on. ChatAttachment2 now lives in package cu, carrying id, source, thumbnail, type and metadata. AttachmentType is a sealed interface with File and Media, and there is no FileType. The view model now imports from new packages as well. So this file has to follow: the cast becomes AttachmentType.File, the import becomes cu.ChatAttachment2, and the current user is unwrapped through Content's value rather than content.

I'd rather write against the SDK's real surface than keep the short names behind aliases. So the class takes a MediaManager and implements UploadCallback. Its callbacks become onProgress, onStart, onReschedule, onError and onSuccess, with ErrorInfo as the error type. The failure message comes from error.description. The upload chain becomes upload, option, policy and dispatch. The thumbnail becomes url().resourceType(...).format("jpg").transformation(...).generate(publicId), with width 800, height 800 and crop "fit". The policy is built through UploadPolicy.Builder with network type ANY, no charging or idle requirement, one retry, and a 1000 ms linear backoff, which matches the values the present chain passes. Lifecycle hooks become registerCallback, unregisterCallback and cancelAllRequests. Transformation is self-typed in the SDK, so I write Transformation<Transformation<*>>() to satisfy the type parameter.

I also make the class internal, since only the messaging feature should construct it. That needs a look at MessagingViewModel: MessagingViewModelImpl overrides uploadRepository, and if the abstract member is public, an internal type there would not compile. The UploadState shapes (Pending, InProgress, Success with name, url, thumbnailUrl and bytes, and Failure with message) already match what this file builds, so its constructors stay as they are.

Behaviour should not move. Request ids that were never mapped are still ignored, because every callback goes through requestIdToAttachmentId?.get(requestId). Unknown sizes still give -1. The result casts still throw if a key is missing or holds another type, as the comment says. When there is no current user, every attachment still comes back as Failure("No current user yet"). The folder is still the md5 of "messenger/" plus the user id, and the public_id is still the md5 of the attachment name plus a random UUID.

A test should drive the callbacks with a fake MediaManager, or a listener only, and pin these down. onStart gives InProgress(0). onReschedule gives Pending. onError gives Failure carrying the ErrorInfo description. onSuccess gives Success with the parsed name, secure URL, byte count and a generated jpg 800x800 fit thumbnail. Progress with unknown or zero totals reports -1. Callbacks with an unmapped request id change nothing. A check that the dispatched request carries the folder, public_id, resource_type auto and the built policy would also catch any slip in the option names.